The video tab of the media section still gets the current app language from a standalone top-level value in a utils package. The rest of the app has moved to a single locale accessor. Because of this, the video feed can fall out of step with the language the rest of the media screens use, such as the social tab, and it keeps alive an old helper we want to retire. The video feed should build its language argument and localized topic from the same locale source as everything else.

Today the fragment that loads media videos imports `lowerCaseLanguage` from `utils` and reads it in several places. It passes it as the language argument to both `getVideoTopicCountryFeed` and `getVideoTopicFeed`. It also checks it against `RootConfig.LANGUAGES_MEDIA_EXCEPTION` and `RootConfig.LANGUAGES` to choose between the topic "general-<backend sport>-<language>" and plain "general". The country variant is picked only when `countryCode` is non-empty. The social fragment and the player detail already read the language through `AppLocale`, and they are moving to its `get`-prefixed accessors, such as `getLowerCaseLanguage` and `getLanguageCode`. The video fragment is the odd one out.

The fix is to drop the `utils` import, import `app.jalvedor.AppLocale`, and call `AppLocale.getLowerCaseLanguage()` wherever `lowerCaseLanguage` was read. Inside the topic string template, the `$lowerCaseLanguage` shorthand has to become the braced `${...}` form because it is now a call. I could hoist the value into a local, as the social fragment does with `language` and `checkedLanguage`. But a minimal swap keeps the branch structure and the exception/supported-language checks exactly as they are, so review stays easy. The accessor probably returns the same cached value on each call within one request, though I should confirm it has no side effects.

The other places that still import the `utils` helper need the same treatment before it can be deleted. A grep for `lowerCaseLanguage` should find them. A test should pin down three things: the topic is "general-<sport>-<lang>" for a supported, non-excepted language; it is "general" for an excepted or unsupported one; and the country-feed path is taken only when `countryCode` is non-empty.